Reflective invocation through `OS.invoke` builds a fresh instance of the target class on every call, even when a Spring bean of that type exists. That wastes work, fires constructor side effects, and fails for bean classes without a usable no-arg constructor. The registered bean should be used, constructing an instance only when none exists.

Today `invoke` resolves the target with `Optional.ofNullable(getBean(...)).orElse(toClass(...).newInstance())`. Because `orElse` takes an already-computed value, `newInstance()` runs on every call, not only when the bean is missing. So any class reached this way is constructed each time. Constructor side effects repeat, and a bean whose no-arg constructor is absent or not accessible makes the call throw, even though the bean itself would have been returned. `Class.newInstance` is also deprecated.

I'll ask the context for `getBeanProvider(cls)` and use `getIfAvailable` with a supplier, so the fallback runs only when no bean is available. For the fallback I'll use Spring's `BeanUtils.instantiateClass`. It can call a non-public no-arg constructor and wraps failures in a Spring exception. Swapping `orElse` for `orElseGet` would fix the eager construction, but it would keep the `getBean` helper's unclear lookup behaviour. One difference still needs a look: `getIfAvailable` probably throws when several beans match, and the old helper may have behaved differently there. The following method lookup and invocation stay as they are.

A test should use a registered bean class with a counting constructor and check that `invoke` creates no extra instance. A second case should check that an unregistered class with a no-arg constructor is still built and invoked.